Opinion list rows in the RecyclerView sometimes show the wrong title color or stale content after scrolling. A recycled row can keep the highlight color from an earlier item, and rows that fall through to the empty branch can keep an old title and old click handlers. Each row should show only its own item's state, whatever that row held before.

In the bind method of OpinionRecyclerViewAdapter, the title color is set only on a nested branch: it gets R.color.topStoriesTitleColor or another color, depending on an inner condition. When the outer condition is false, nothing touches the color, so a recycled OpinionItemViewHolder keeps whatever color it had last. The same problem appears at the bottom of the method. The main branch sets the title and attaches listeners to shareButtonSwipe, bookmarkButtonSwipe and itemLayout, but the other path does nothing, so a reused holder keeps the previous item's text and a click can still open the previous item.

I don't want to hard-code a "normal" color resource, because the layout's default may be a theme-dependent selector. So when the holder is built, I capture title.getTextColors() as a ColorStateList and restore it in the missing else branch. That keeps whatever the XML declares. For the empty path I cast to OpinionItemViewHolder, clear the title text, and null out the three click listeners. That cast assumes every view type here inflates that holder, which I should check against onCreateViewHolder before relying on it. A test should bind a highlighted item, rebind the same holder with an item that should not be highlighted, and check that the original colors come back. It should also bind a normal item, then an empty one, and check that the text is empty and that clicks do nothing.